The theme colour picker in settings needs to line up with the shared view-extension helpers that the rest of the app uses. Its per-row "set" button still goes through a click-extension entry point and an unclear return type that the project is moving away from, so the adapter no longer fits the current API. Picking a colour should keep working exactly as it does now.

Right now onBindViewHolder wires each row's button through ViewExtensionKt.setOnClickListener with a lambda that calls selectColor. selectColor stores the position in ThemePrefs.themeColorIndex, calls notifyDataSetChanged, tells the listener, and returns l_2.a, a type imported from app.runtime whose meaning is unclear. The Kotlin helper's callback is a function returning Unit, so the return type the adapter should honour is kotlin.Unit, returned as Unit.INSTANCE. I'll bind the button through ViewExtensionKt.clickWithTrigger instead, which is probably the project's standard click helper, and may throttle repeated taps. Its exact behaviour still needs a look, since a rapid double tap on the button could then be dropped. Once l_2 is no longer used, its import goes away.

The selection logic itself stays as it is. The listener is still not null-checked, ThemePrefs.themeColor is still left alone, and the colorPosition captured in the lambda is unchanged. The companion move in the dialog helper, from ProApplication.getAppContext to getContext, suggests a broader API alignment. Other call sites of the old click extension probably need the same switch. A test should tap a row's button and check three things: themeColorIndex equals that position, onColorSelected fires once with it, and themeColor is untouched.